When SDK initialization fails, the app waits before telling the JS layer about the network problem. Each failure leaves a timer thread running after it has fired. These threads pile up on every failure and keep unneeded threads alive. The notification should still fire once after the delay, with no thread left behind.

In onInitFailed, each failure builds a TimerTask and schedules it with a fresh new Timer(), with a 2000 ms delay. The Timer is anonymous, so nothing can ever cancel it. A Timer's thread is non-daemon and keeps waiting for more tasks after its only task runs. So every failed init leaves one idle thread that never exits. The callback, AppActivity.callJsFunctionNetWorkUI, runs on that timer thread and not on the UI thread.

I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes, and then the thread ends. This is the smallest change that keeps the current threading and the 2000 ms delay. A Handler or a shared scheduler would also work, but either would change which thread the JS call runs on, and that is a separate question. A test should check that the JS callback still fires once, after the delay, and that the timer thread has exited afterward.